Saving a chat picture to the album starts a background download thread that never ends. It keeps looping after the save, so every save leaks a thread. The "已保存至相册" toast is also shown from that background thread, not the main thread. Each save should finish cleanly, and the toast should still appear reliably.

Right now the save path in ChatPicPreviewFromChatActivityInitView4 runs on a worker thread. That thread calls Looper.prepare, posts the download through a Handler, and then sits in Looper.loop. Nothing ever quits that loop. The sibling handlers in this code even carry the comment "无限循坏，不会往下执行" (infinite loop, never runs past here), so each save or scan probably leaves a thread parked forever. In this file the download runnable also calls activity.showToastMsg directly from the worker thread after it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE.

I don't want to restructure this into an executor or coroutine. I'll keep the existing looper pattern and add a finally block that calls Looper.myLooper()?.quit(). The loop then exits whether the download succeeds, returns a non-200 status (which is thrown into the catch), or fails some other way. The safe call covers a thread with no looper. I'll move the toast onto the UI thread with runOnUiThread, since once the thread's looper has quit it shouldn't be doing UI work. The same finally-quit needs to go into every handler that copies this pattern: DealImageClickListener, InitDataClickListener, QrScanPermissionConsumer, QrScanThread, ManageDialogSelectCallback and ManageDialogCallback. Where it exists, the stale "infinite loop" comment should be updated. A test should check that the worker thread terminates after both a successful save and a failed one, and that the toast shows only on success, posted to the main thread.